The beer effect is still written against the old decoration API: frame-animation setup, the separate screen and face layer lists, surface bounds, projected landmark points and the animator object. The other effects (bomb, blink, worm, koala) are moving to the new renderer and parameter-group API, so the beer effect has to move with them or it won't build alongside them. Its behaviour should carry over: a looping beer sprite, a one-shot "good" sprite, and a star tied to the head that starts partway through "good". Separately, `update()` should remove the beer asset directory when it exists.

Right now the beer effect builds three `DecorationRenderer`s. The beer sprite loops at 83 ms per frame. The good and star sprites play once. Each is set up through `setFrameAnimation`. Beer and good go into `screenLayers` and set `screenLayersEmpty = false`. The star is added to `faceLayers` so `applyTransform` can tie it to the head, and `setAutoPlay(false)` keeps it from starting on its own. The two corner sprites are sized from `surface.bounds` and the image size via `getImageWidth`/`getImageHeight`. `updateState` reads landmarks through `projectPoints(faceData.landmarks)` and drives its state machine through `play(true)` and `getAnimator().getFrameIndex()`/`isRunning()`. `update()` is empty.

The need is that the API these calls target is being replaced across the effects. In the bomb, blink, worm and koala effects, frame setup becomes `setFiles`. Layers are attached with `addChild` on `paramsThird` (face-bound) and `paramsFourth` (screen-level). Auto-play becomes `setLoop`, `play(x)` becomes `setPaused(x)`, and image size comes from `getTextureWidth`/`getTextureHeight`. Landmarks come from `getLandmarkBuffer(faceData.index)`, and the frame rectangle is `frame.faceRect`. The beer effect is one of the holdouts. I map each call the same way the sibling effects do, rather than inventing a different scheme. That keeps a reader moving between effect files on one consistent vocabulary. So beer and good go to `paramsFourth` and the star goes to `paramsThird`. That keeps the existing split between fixed sprites and the head-tied one, and the comment about `applyTransform` still holds. The `screenLayersEmpty` bookkeeping disappears, since adding a child to the parameter group replaces it.

In the state machine, the logic stays the same. `IDLE` still waits for `FaceStateDetector.isLipOpen`. `OPENING` still advances to `OPENING2` once good's current frame passes 12. It still falls back to `IDLE` when the frame index drops below `openingFrame`, and that check still runs second and can override the first. `OPENING2` still waits for the star to stop running, now read through `getLoopConfig().isOneTimeRunning()`. The trigger calls become `setPaused(true)` and the auto-play suppression becomes `setLoop(false)`, following the mapping in the other effects. The boolean meanings under the new names still need a check against the renderer, so that good and the star actually start when the state machine says they should.

For positioning, the arithmetic stays as it is. Size is texture pixels times 0.0038 of the rectangle's width. Good anchors bottom-right, beer bottom-left, with corners in left-top, right-top, right-bottom, left-bottom order. Only the rectangle source and size getters change. `frame.faceRect` is what the new frame object offers, and the worm and bomb effects switch to it too. The comment still talks about surface width, and whether `faceRect` covers the same area as the old `surface.bounds` is worth confirming visually.

`update()` gains work: if the `beerDir` directory exists, delete it with `FileUtils.delete`. The existence check covers the case where it was never unpacked or is already gone. The sprites load their frames from paths under that directory. Whether the renderers have already read the files by the time `update()` runs, and whether anything re-creates the directory before the next `reset()`, needs a look in the base class lifecycle.

Beyond this file, `BaseEffect` has to expose `paramsThird`/`paramsFourth` and `frame`, and `DecorationRenderer` has to provide the new methods. Those are part of the wider migration. A test should check several things. Beer and good land under the fourth group and the star under the third. The corner vertices match the 0.0038 scaling for a known texture size and rectangle. The state machine goes IDLE to OPENING on open lips, to OPENING2 past frame 12, back to IDLE on a frame-index rewind, and to OPENED when the star finishes. `update()` removes an existing beer directory and does nothing when it is absent.